The drama poster share screen no longer compiles. The view model's QR-code and WeChat-share functions now use differently named parameters, so this screen's named-argument calls break. The calls need to match so QR generation and sharing to WeChat chat and Moments keep working.

Inside DramaPosterShareView, the LaunchedEffect keyed on shareUrl calls viewModel.generateQRCode with a named argument `url`. Both clickable share buttons call viewModel.sharePosterToWechat with `view = composeView.value`, `context` and `scene`, using 0 for one button and 1 for the other. The view model signatures are probably now `shareUrl` and `composeView`, so named arguments are what break the build. I could switch to positional arguments, but that ties correctness to parameter order. It is cleaner to rename the labels to match the view model, which also makes the call sites read more clearly.

Nothing else in this file changes. The values passed stay the same: the same shareUrl key, the same composeView.value, context, and scene values 0 and 1. So behaviour should be identical. I still need to check the view model's new signatures and any other callers of these two functions. Compiling is the main check. A UI test could also confirm that the QR bitmap appears and that each share button passes the right scene.